Several Robolectric test classes for the chat screens each carry their own copy of two small helpers. One long-presses a message in a thread and returns the options sheet it opens. The other collects every text on the screen, snackbars included. The copies have drifted in name and form. Tests should share one version of each from the common screen-driving helper class, so new tests stop copying them.

Right now MessagesThreadTest and MessageSheetsTest each find the message row in `rvMessages` whose texts contain a given string. They long-click it, idle, and look up `MessageOptionsBottomSheetDialog` in the thread's `childFragmentManager` by its simple class name. MessagesThreadTest then taps an option straight away, and MessageSheetsTest returns the sheet. The "shown" texts helper is a private function in MessagesThreadTest and ThreadAttachmentsTest, both typed to `MessagesThreadFragment`. MessageSheetsTest inlines `screens.texts(activity.window.decorView)` instead.

I'm moving both into SectionScreens, `messageOptions` next to `openThread`. `messageOptions(thread, text)` returns the sheet rather than tapping an option, because MessageSheetsTest needs to inspect the offered buttons and dismiss the sheet without choosing anything. MessagesThreadTest's `choose` can then be built on it. I'm typing `shown` on `Fragment` rather than the thread fragment, so the report screen's failure check can use it too. It reads the activity's decor view, so snackbars still count. In MessagesThreadTest, `openThread` has a lambda parameter already named `shown`, which would clash in readability with the shared helper, so I'll rename it to `loaded`. The lookup still casts the result, so a missing sheet fails loudly, as before. No behaviour under test changes. The existing tests passing unchanged in their assertions is the check that the shared helpers match the old copies.